The logistics form plugin leaves DataSet results open. When an order has no logistics rows, or after the entry grid has been filled, the DataSet is never released. Repeated lookups can hold on to query resources. Failures while fetching logistics data are also logged only at debug level, so they go unnoticed in production. Every DataSet should be released on all paths, and fetch failures should be visible in the logs.

Today the method that builds the ecOrder DataSet returns null when the set is null or empty. When the set is empty but not null, it simply drops the set without closing it. fillEntryentity has the same gap in its early return that shows the "暂无相关物流信息。" error. On its normal path it walks the rows to build the value list and then calls batchCreateNewEntryRow, and it never closes ds either. I'll close the set in each of those places. On the normal path I close it right after the row loop, before the batch create, because the values are already copied out by then. The null checks have to stay, because null and empty are deliberately treated the same. The catch block that gathers the mapList swallows exceptions at debug level. Raising that to error keeps the same fallback of returning the partial list, but the failure now shows up.

I considered try-with-resources or finally. They fit less well here, because the empty branch returns early and the set can be null. Plain explicit closes match the existing shape. A test should check that an empty result still gives exactly the no-logistics message, and that a filled result still creates the rows.